The PayPal payment handler is tied to internal pieces of the Braintree SDK rather than its public API. Checkout setup clears pending browser-switch state by reading the persistent store directly, wires the listener by assigning fields on the PayPal client, and starts tokenization through an unclearly named method. Device data collection builds its task and configuration wrapper by hand. This breaks whenever the SDK's internals shift and is hard to read. The handler should use the SDK's public Braintree, PayPal and data-collector types and calls, with the same behaviour and the same error reporting as today.

Today the handler keeps a `BraintreeApiClient` and a `com.braintreepayments.api.a` as its two lateinit-style fields. In `startCheckout` it builds both and then clears the stored browser switch by hand. It reaches into `payPalClient.a`, calls `getClass()` as a null check, walks to `browserSwitch.handler`, and removes the "browserSwitch.request" key from `PersistentStore`. It then attaches itself by assigning `payPalClient.c = this`, reads the pending result from field `d`, and replays it through `c(...)` if one is there. Tokenization goes through `e(activity, request)`. Device data collection builds a `DeviceDataCollectionTask` with a `ListenerAdapter` and passes it to `runWithConfiguration` wrapped in a `ConfigurationTask`.

The root problem is that every one of these steps copies what the SDK does internally. Each field name, storage key and call order is an assumption that can silently drift from the SDK. Braintree offers public calls for all of these steps, and the handler should go through them.

My plan is to type the fields as `BraintreeClient` and `PayPalClient` and construct them the same way as before, from the activity plus the token string for the Braintree client and the Braintree client for the PayPal client. Three internal steps map onto public calls. The manual `PersistentStore.remove` becomes `clearActiveBrowserSwitchRequests(applicationContext)`. The field assignment plus pending-result replay becomes `setListener(this)`. `e(...)` becomes `tokenizePayPalAccount(activity, payPalVaultRequest)`. I'd rather hand these steps to the SDK than keep a clearer copy of them. The pending-result replay in particular is exactly what `setListener` is meant to do, and copying it again would keep the ordering bug-prone. I still need to check that `setListener` really delivers a pending result the way the old code did, so the comment about setting the listener before delivery stays true.

For device data I'll call `dataCollector.collectDeviceData(applicationContext, callback)` with a lambda. A non-null error goes to `deviceDataListener.onError`; otherwise `deviceData` goes to `onMessage`. I'm assuming the old `ListenerAdapter` did the same routing, so that's worth confirming. The surrounding try/catch still reports synchronous exceptions to `deviceDataListener`. The catch blocks, the `UninitializedPropertyAccessException` guards and the early listener error path all stay.

Edge cases are few. `payPalClient` is assigned just before the null guard, so that guard can never fire there, but it is harmless. The old explicit NPE when the PayPal client held no API client goes away because the public call owns that. The lambda reads `this.deviceDataListener` when the callback runs, not when collection starts, which probably doesn't matter but is a difference. Imports for `BraintreeClient`, `PayPalClient` and `DataCollector` are needed. The old internal types (`BrowserSwitchHandler`, `PersistentStore`, `ListenerAdapter`, `DeviceDataCollectionTask`, `ConfigurationTask`) may lose their last users here, so I'll check whether they can go. The DI module is being trimmed of `ReadCollector`, `RepositoryCallCoroutine` and `RepositoryFlowAdapter` registrations in the same sweep.

Tests should pin down four things. After `startCheckout`, an earlier browser-switch request no longer comes back. A pending result present at listener-attach time reaches the handler. `startCheckout` with a vault request results in tokenization, and a thrown exception is routed to the payment nonce listener. Device data collection calls `onMessage` on success, `onError` on a callback error, and `onError` when `btClient` is uninitialized.